Logging in by QR code lets someone in without the right credentials. When the server rejects the login, or the device is offline, the app still opens the project overview for a known local user. It never checks the code's hash. A scan should only get in offline when its hash matches the one stored at the last online login, and a server refusal should stand.

In the scan handler, a failed online login toasts result["Error"]. It then falls back to User.getLastUser and opens project_overview whenever Session.user equals that user. It does this whether the server refused the credentials or simply could not be reached, and it never looks at qrdt[1]. The offline branch is looser still: User.exists on qrdt[0] is enough. The manual login screen gets the same treatment, so both entry points should agree.

The online fallback should apply only when result["Refused"] != true. Khttp.login probably sets that flag on a rejection, but I still need to check that it does. The fallback must also compare the last user's HASH with qrdt[1]. For offline, I'll pair User.exists with a new User.hashMatches that reads the stored HASH for that user. Both comparisons trim, because scanned text or stored values may carry stray whitespace. Tests should show that a refused login never falls back, an offline scan with a wrong hash is rejected, and a matching hash with padding is accepted.